When I open a PCG document that is already open and has unsaved edits, I am asked whether to reload it from file. If I close that question with the window's close button instead of answering it, my edits can be lost. Closing the question should count as "no": no new window opens, and the open document keeps its changes and stays marked as modified. Dismissing a dialog must never throw work away.

Opening a file that already has a window asks a question whose text ends in "is already open. Reload from file?". The answer is probably read as "anything but No means reload", so the close button, which gives the closed-window result rather than No, ends up reloading. That throws away unsaved edits. The fix is to reload only on an explicit Yes and treat every other result, No or closed, as keep. Mapping the closed result to No in some single place would also work, but checking for Yes at the decision itself puts the safe outcome where the choice is made. I still need to check whether other questions in the main window read their answers the same way, for example Close's save prompt. Each of those needs its own decision on what a closed dialog means, not a blanket change.

A new test in MainWindowJobsTest pins this down. It opens A.PCG and edits a bank table cell so the document is dirty. Then it arranges for the next dialog to receive a WINDOW_CLOSING event and opens the same file again. The test expects open() to return null and the question text to contain "is already open. Reload from file?". It also expects w.getSynth().isDirty() to stay true, so the edits are kept. The class comment gets a line describing this job.